The plugin's process-lifecycle handling leaks and stacks up. Each time the plugin attaches to an activity, and each time the cards setup method is called from Dart, a fresh SDK lifecycle observer is registered on the process lifecycle and the old one is never removed. After a few activity recreations or repeated setup calls, the SDK gets duplicate foreground/background callbacks. Detaching from the activity also leaves the cards delegate and the activity reference in place, which keeps a dead Activity alive. Only one observer should be active at a time, and detach should release everything tied to the activity.

Right now, in the activity attach path and again in the method-call branch that builds `CardsDelegate(activity!!)`, the code calls `ProcessLifecycleOwner.get().lifecycle.addObserver(SdkHolder.getInstanceOrNull()!!.lifecycleObserver())` and never keeps the result. Since nothing holds on to the observer, nothing can remove it. `ProcessLifecycleOwner` lives as long as the process, so every extra observer stays for good. If `lifecycleObserver()` returns a new object each time, which seems likely, each attach or setup call adds another listener. The SDK would then probably handle each lifecycle event several times. `onDetachedFromActivity` also clears only `authHandler` and `authorizationHandler`, so `cardsHandler`, and through it the old `activity`, stay reachable.

My fix is a single `processObserver` field on the plugin. At both registration points I first remove the observer held in that field, if there is one, then store the new observer from the SDK and add it. I thought about registering just once in `onAttachedToEngine`. But the SDK instance may not exist yet at that point, since the attach code already assumes the holder is filled and the cards branch creates things on demand. Swapping the observer in place also keeps the current timing. Registering the same instance again would also be harmless, because the lifecycle registry ignores an observer that is already added. I'm leaving the `!!` on `getInstanceOrNull()` as it is. In `onDetachedFromActivity` I'll also set `cardsHandler` and `activity` to null so the next attach sets them again.

A test should call the attach path and the cards setup method several times and check that the process lifecycle holds exactly one SDK observer. It should also check that after detach, `cardsHandler` and `activity` are null. I still need to decide whether `onDetachedFromEngine` should remove `processObserver` as well.